The AuthManager accessors are named getToken2, getRole2 and getMobile2, and the AppConfigCache getters carry the same odd "2" suffix. These names are confusing for callers and tests. Give them plain names so the code reads naturally, with no change in behaviour.

Today AuthManager exposes getToken2, getMobile2 and getRole2. Each returns the cached auth value. With nobody logged in, the token and mobile fall back to an empty string and the role falls back to "bus". The numeric suffix says nothing and makes callers look like they chose between two variants. I plan a pure rename to getToken, getMobile and getRole, with the bodies, the PayRole annotation and the "bus" fallback comment left as they are. I am not adding aliases, because keeping the old names as well would defeat the cleanup. AppConfigCache's getCustomerServicePhone2, getAgreement2 and getUserAgreement2 get the same treatment.

Every call site has to follow: HeaderInterceptor, isBus and isBusClerk, ShopDetailActivity, the pay presenters, ShopPayActivity, the session-expiry handlers in BaseActivity and BaseFragment, and SettingsActivity. The remaining callers still need a compile-wide check. In CoreRulesTest, the tests should still pin down that the interceptor's token header equals AuthManager.getToken() when logged in, and that getRole() returns "bus" after clear().